In the month publishing list, clearing a month's description field doesn't take effect: the last non-empty text stays saved and is what gets published. An emptied field should store an empty description. Each month item's layout also doesn't size to the list properly and should.

Today the TextWatcher's onTextChanged writes into monthData only when TextUtils.isEmpty(s) is false. Deleting the text down to nothing therefore never reaches setDescription, and monthData keeps whatever was last non-empty. The user sees a blank field, but the stale text still goes out. The fix is to stop filtering out empty input. I'll guard only against a null CharSequence and otherwise call setDescription(s.toString()), so an empty string gets stored. I'm not treating "empty" as a special "no description" value. Whatever later reads getDescription should probably be checked to make sure it handles an empty string the same way it handles a missing one.

Separately, onCreateViewHolder inflates item_month with a null parent. That means the root's layout_width and layout_height params are dropped. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. A test should type text, clear it, and check that the description is empty.